The chain hardness cache keeps one entry per level and origin block for the current game tick, and it ignores which player asked. When two players mine the same origin block in the same tick, the second player gets the first player's total. That total can be wrong for them. Their held tool, its durability limit and their claim permissions all change which chain blocks count and how fast each breaks. The fix should make each player's mining speed on chain or tunnel blocks reflect their own tool and permissions, even when another player mines the same block in the same tick.

Right now ChainHardness keeps a WeakHashMap from Level to a per-level map of BlockPos to CacheEntry, and the entry holds only gameTime and ticks. Every lookup checks whether the cached gameTime equals level.getGameTime() and returns the stored ticks, a stored -1 included. The computation that fills the entry depends heavily on the player. filterClaimForHardness takes the player, limitByDurability reads player.getMainHandItem(), and the per-block break speed that produces the total probably depends on the player's tool and effects too. So the cache key is missing something the result depends on. Whichever player queries an origin first in a tick decides the answer for everyone else that tick.

The simplest fix that keeps the current shape is to store the player's UUID in CacheEntry and treat the cache as a hit only when both gameTime and player match. Another option is to key the inner map by a (BlockPos, UUID) pair so that two players' entries can live side by side. That would save work when two players really do hammer the same origin in one tick, but the case is rare. It would also change the map's key type and the pruning logic, which currently walks entries by origin. A single slot per origin that the last querying player overwrites is enough. The worst case is that two players alternate on one block within a tick and each recomputes, which costs a little time but is correct. I use the UUID and not the Player object so the cache holds no strong reference to the entity, because CACHE is static.

Every place that writes an entry needs the UUID. That covers the early -1 returns for the origin-state exclusions (vertical plants, sugar cane, crops and so on), the multiblock exclusion, the empty-extra case, the empty-after-durability case, and the final total. A -1 has to be keyed per player too, because a claim filter might leave nothing for one player and several blocks for another. The class Javadoc and the CacheEntry comment need updating to say the cache is per level, origin and player.

On edge cases: the player passed in is assumed non-null, since the code already calls player.getMainHandItem() and passes the player to filterClaimForHardness. Equality goes through the player's UUID in the stored entry, so that stays consistent. The pruning rule stays as it is, and it still runs only after the map passes its size threshold. Callers keep the same signature, so the other changed files probably only touch tests or callers that build entries, and I should check that nothing else constructs CacheEntry.

A test should have two players with different held tools, or different claim access, query the same origin in the same game tick. It should assert that each gets the total computed for them and not the other's. It should also confirm that a repeat query by the same player in the same tick still returns the cached value without recomputing.